The "Check for updates" action looks up the plugin under an id that does not match the one the rest of the plugin now uses. Where that lookup finds nothing, the action fails on the version read and the user never sees an upgrade prompt or an "already latest" message. The action also still calls the older message and notification helpers, while the rest of the codebase is being moved to a single localization utility and a renamed notification helper. The action should identify the plugin correctly and follow the same conventions for text and notifications as the other files.

The action builds a `PluginId` from the literal "io.github.plugindev.FastRequest" and passes the descriptor from `PluginManagerCore.getPlugin` straight into `plugin.getVersion()`. The comment above that line already states the assumption: if `getPlugin` returns null, `getVersion` throws. The upgrade notification handler and the other update action are moving to "io.github.zenvavan.FastRequest". With a different id here, this action is probably the one that breaks when the user triggers it. The fix is to use the same id string as those files. I still need to confirm that it matches the id the plugin actually declares.

The rest of the change in this file brings it in line with the project-wide helper move. `MessageBundle.message(key)` becomes `LocalizationUtil.getMessage(key)` for the "CheckForUpdates" title and description and for the "CheckForUpdatesIsLast" format string. `MessageBundle.localized(zh, en)` becomes `LocalizationUtil.chooseByLanguage(zh, en)`, keeping the Chinese-then-English argument order so the wording the user sees does not flip. `NotificationHelper.create` becomes `NotificationHelper.info`, which matches how the other action files post their informational balloons. I am keeping the call sites as they are rather than inlining bundle lookups or building `BalloonNotification` objects by hand for the upgrade case. The shared helpers are what the other action files are switching to, and a second pattern would just drift again.

Behaviour otherwise stays the same. The upgrade prompt is still posted through `invokeLater` and still carries the "Begin upgrade" and "Release notes" actions. The not-newer branch still formats the installed version into the "CheckForUpdatesIsLast" text and shows it as an information balloon with the release-notes action and the dialog icon.

A test should check three things. First, the id resolves to the installed descriptor, so the version read does not throw. Second, both message keys resolve through the new utility. Third, `chooseByLanguage` returns the Chinese string under a Chinese locale and the English one otherwise. The "already latest" text should also be checked to contain the current version.